On the main screen, the cart and drawer controls are plain image views rather than real buttons. That means they lack normal button behaviour such as press feedback, focus handling and being announced as buttons. The main screen's binding should expose cartBtn and drawerBtn as buttons, matching how the load-more control is already exposed. Binding the screen must keep working with no type mismatch when it inflates, so that screen code can treat both controls as ordinary buttons and tapping them still opens the cart and the navigation drawer.

Right now ActivityMainBinding declares cartBtn and drawerBtn as ImageView. The constructor takes them as ImageView, and the bind routine looks each one up with ViewBindings.findChildViewById into an ImageView local. Button is not a subclass of ImageView. So once the views behind R.id.cartBtn and R.id.drawerBtn are buttons, that lookup would fail with a class cast at bind time and the main activity would crash on launch. The binding's field types, constructor parameters and lookup locals all have to agree with the view classes the layout actually declares.

I'm switching the two fields, the two matching constructor parameters and the two lookup locals to Button. An ImageButton would keep an image-centric API, but Button is what the rest of this binding already uses for loadMoreBtn and what the request asks for. After the switch nothing else in the class uses ImageView, so its import becomes unused and I drop it. The null checks that break to missingId stay exactly as they are. Only the declared type changes, so ids, field order and constructor argument order stay unchanged.

The real risk is at the call sites. Code that calls ImageView-only methods on binding.cartBtn or binding.drawerBtn, such as setting an image resource or a scale type, will stop compiling. Those uses still need a look in the activity. Click listeners should carry over untouched, since setOnClickListener lives on View. The layout itself also needs to declare these two ids as buttons, or the new cast fails in the opposite direction. A test should inflate and bind the main layout without an exception. It should also check that both fields are Button instances, and that clicking them still opens the cart and the drawer.